When a user picks more than one expiration filter in the kitchen filter screen, the list comes back empty or too narrow. For example, picking "already expired" together with "three days" shows nothing. Choosing several windows should widen the results and show items in any of the chosen windows. It should not narrow them.

Right now, in FilterKitchenViewModel, the code loops over selectedExpirationFilter and re-filters items once per selected filter, so the windows combine as AND. Since alreadyExpired means expirationDate <= 0 and oneDay means == 1, most pairs can't both be true for one item. The result is often empty. Even overlapping pairs like three days plus seven days only give back the narrower set. Users expect checkbox-style filters in a group to add up. The simple fix is one pass over items that keeps an item if selectedExpirationFilter.any matches its window. I would rather do that than union separate filtered lists, because a union needs de-duplication, and the windows overlap.

Items with a null expiryDate should still be dropped. Computing AppUtils.getExpiredDate once per item also saves repeated work. The when-branch bodies stay the same. What I still need to check is whether the unmatched-id branch returns false, so an unknown id adds nothing to the OR. Tests should cover expired plus three days giving the union, seven days plus one day matching the same as seven days alone, a single filter behaving as before, and null-expiry items staying excluded.